The real-trade hold-stock test does not choose the stock the way a user does. It claims that tapping the stock field opens StockSelectorActivity, then hands a made-up WatchlistStock result back to the add screen. The search screen the field opens is never driven, so a broken search or a broken result from it would go unnoticed. The test should go through the stock search itself: type a query, pick a result from the server's answer, and check that the add screen then shows that stock's name (浦发银行) before it goes on to cost and amount.

Right now the test taps search_stock_tv and asserts that the next activity started for a result is StockSelectorActivity. It then builds a WatchlistStock with symbol sh600000 and name 浦发银行 and passes it straight back with RESULT_OK. That only proves the add screen accepts an extra called "stock". It never checks which screen really opens or what that screen sends back. The tap now probably leads to SearchStockActivity, so both the assertion on the class and the result built by hand no longer match the app. I need to drive the real screen.

My plan is to open SearchStockActivity with ScreenTests.open, using the intent the add screen started, so any extras it carries come along. I type "银行" into search_edit_text. The search probably waits out a short debounce before it queries, so I idle the main looper for 500 ms. Then I wait until search_result_listview has an adapter holding more than two rows, since the response from ApiServerRule arrives on another thread. I tap the first row after the headers, at getHeaderViewsCount(), and call ClickGuards.allowNextClick() first so the guard against repeat clicks doesn't eat the tap. I use this instead of building a fake result because it runs the same path a user takes: search, pick, return.

To close the loop, I take the result code and intent that the search screen set and pass them to shadow.receiveResult on the add screen. I do not keep assuming RESULT_OK and a "stock" extra. Then I assert that search_stock_tv reads 浦发银行. That only holds if the first row of the test server's answer for "银行" is 浦发银行, so it is worth a look at the fixture. If the list order ever changes, this assertion is the one that fails.

The StockSelectorActivity and WatchlistStock imports go away, and Looper, Duration, SearchStockActivity and ClickGuards come in. I also reword the class comment to say the searched stock. The rest of the test stays the same: cost, amount, sync, selling and editing. Those checks now run against a stock that the search screen actually returned.